In the tab view and the tab manager, the ViewPager listener callbacks still take placeholder parameter names like arg0, and the third scroll argument is called pageWidth even though it is a pixel offset. This misleads readers. Parameter names should say what the values actually are.

RedTabView and RedTabManager both implement ViewPager.OnPageChangeListener. Their onPageScrolled takes (arg0, pageOffset, pageWidth). arg0 is really the position of the leftmost visible page. The third argument is the pixel offset of the scroll, not a width, so someone reading pageWidth could misuse it later. onPageSelected and onPageScrollStateChanged also use arg0, which hides the fact that they receive a page position and a scroll state.

The fix is a pure rename: position, pageOffset, pageOffsetPixels, plus state for the scroll-state callback. That matches the listener's meaning, and the two classes stay consistent with each other. The bodies keep their logic. Math.round(position + pageOffset) still chooses the page showing more of itself, and mIndex, mPc and setActiveTab behave exactly as before. Neither body reads the pixel argument, so nothing else depends on it. Because behaviour does not change, no new test is needed beyond confirming that both files compile against the interface.